On the featured tab, three things go wrong. When a module section that was hidden later gets content, it can be inserted at the wrong row. It takes its index from the full list of sections instead of its place among the sections already showing. When a reload comes back empty, the fragment still reports its content as loaded. After a configuration change, the saved scroll position is lost if the rows have not loaded yet. Sections should appear in source order, the loaded state should be accurate, and scroll position should survive restoration.

Right now, when a section arrives that is not yet in `items`, its insert position is `sourceItems.indexOf(section)`. `sourceItems` holds every section, shown or not, while `items` holds only the displayed `BadgePresenter` rows. Whenever an earlier section is hidden, the source index is larger than the correct display index. The row lands too far down, or past the end of `items`. What I need is a count of the shown items whose section appears in `sourceItems` before the new one. I'll add a helper that walks `items`, unwraps each presenter's `data` as a `ModuleSection`, and counts it if its id matches any source entry below the given index. This assumes every entry in `items` is a `BadgePresenter` wrapping a `ModuleSection`, which I still need to confirm. The cost is quadratic, but the section lists are short.

In `finishLoading`, the empty branch shows `emptyView` but leaves `contentLoaded` untouched. A flag that was true from an earlier load stays true after a load that comes back empty. I'll set it to false there, mirroring the true in the else branch.

In `onViewStateRestored`, the layout state is handed straight to the layout manager. When `items` is still empty, there are no rows for it to apply to, so it gets dropped. The non-empty branch of `finishLoading` already applies a saved scroll position once rows exist and then discards it. So when `items` is empty I'll stash the parcel in `savedLayoutState` and let that path apply it. I should check that this is the field the non-empty branch actually reads.

Tests should cover three cases. First, with sections A, B and C in source order, where only C is shown and B then arrives, B should be inserted at position 0. Second, an empty reload should leave `contentLoaded` false. Third, a restore before any data loads should scroll to the saved position once items arrive.